Every caller of ServerApi.fromJson and ServerApi.parseObject casts the result back to the class it just passed in, and merchant list items get cast to Merchant as well. These redundant casts clutter the code and hide type mistakes. The calls should be type-checked by the compiler so that no call site needs a cast.

Right now ServerApi.fromJson and parseObject return a loose type, probably Object. In PayResultActivity the 0029 handler casts the result to SalesActivityInfo, and the merchant path casts it to MerList. Other screens do the same for Merchant and User. The list behind MerchantItemClickListener is probably a raw or untyped list, so each element has to be cast to Merchant as well. I plan to make the parse helpers generic over the Class argument they already take, so each returns that type. I prefer this to wrapping every call in its own typed helper, because the class token is already passed at every call site.

After that, each cast can go. The merchants field needs a typed declaration, and the unused Merchant import in the listener can then be dropped. Behaviour should not change. A null result still reaches the existing null checks, for example the null != info test before isAvailable() and the URL check. I still need to look at other callers of these helpers that pass a class but assign the result to a different type, because those would now fail to compile. A test should confirm that parsing sample JSON gives the same objects as before and that null or empty input still returns null without throwing.